The account test suite does not cover two first-run flows: filling in the personal health info form, and the life-stage and health-issue surveys that lead to the plan offer. Nothing checks that a half-filled health form is kept off the server. Nothing checks that a complete one is saved with the right sex, birth date and weight, or that each survey stores its answers and moves to the next screen. Please add end-to-end tests against the fake backend for both flows, so that a regression in what gets stored, or in where the user ends up, is caught.

The account tests already sign a phone number in against the fake backend, open an activity, tap controls, and then read what the backend stored through `backend.accounts.find(phone)`. The avatar test is one example. I can reuse the same tools for the health screens: `signInApp`, `open`, `tap`, `waitFor`, and the main looper shadow. The new tests need imports for the four activities involved: `CompletePersonalHealthInfoActivity`, `FemaleProfileActivity`, `HealthIssueProfileActivity` and `StartHealthLifeActivity`.

For the health info form, the rule I want to pin down is that saving does nothing until every field is present. I pick female in `rgSex` and enter birth and height but leave weight empty, then tap `btnSave`. Proving that no request was sent is awkward, because there is no event to wait for. So I sleep briefly, idle the main looper, and assert that the stored profile height is still 0.0. I assume the account profile starts with a zeroed height, which I need to confirm in the fake backend's account defaults. After that I fill in weight, save again, and wait for `isFinishing`, which marks a successful save. Then I assert weight 52, birth "1990-05-01", and sex 0 for female. That last value encodes the app's mapping of sex to numbers, which is worth locking down, since an inverted mapping would otherwise pass unnoticed.

The survey screens are lists in a `recyclerView`, and this is the tricky part. Under Robolectric a RecyclerView is not laid out by itself, so `findViewHolderForAdapterPosition` returns null. I add a small `rows` helper that measures the list and lays it out at a phone-sized frame before returning it. I call it again every time I touch the list, so that holders exist after an adapter update. Each survey loads its options asynchronously, so I wait until the adapter reports 5 items before clicking anything.

On the life-stage screen I click position 1 and confirm with `btConfirm`. I expect two effects: the next started activity is `HealthIssueProfileActivity`, and the `femaleStage` setting on the backend contains "2". The displayed positions start at zero and the stored ids start at one, so this checks that the offset is handled. I use `contains` rather than equality because I am not sure whether the stage is stored as a bare value or wrapped in a list. That is probably worth tightening once I have checked the request format.

On the health-issue screen the list allows several choices. I click positions 0 and 2, confirm, and expect `StartHealthLifeActivity` to start next. I also expect `healthQuestion` to be stored exactly as `["1","3"]`. The exact string fixes three things at once: ids are one-based, selections keep their order, and the values are strings, not numbers. Finally I open the plans screen and wait for its list to show 2 entries, which shows that the end of the flow actually offers plans from the backend. Each test uses its own phone number so that accounts do not leak between tests.

The other test classes are changing alongside this one. The login tests gain an email guide flow through `LoginSplashActivity` and `EmailLoginActivity`. That is independent of these account tests. The account tests only need the existing sign-in helper and the backend's stored `profile` and `settings` maps.